UpdateNameMutation is written against short, unclear types (v_2, m_2, g_2, b_2, x_2) and single-letter methods instead of the Apollo runtime API. The other GraphQL operations and adapters are moving onto the com.apollographql.apollo API, so this mutation no longer fits that contract and is hard to read or maintain. It should implement the standard Apollo Mutation contract and build and run with the current runtime. The name-update behaviour must not change: the same operation id, document and name, with firstName and lastName sent exactly as they are today.

Today the class implements v_2 and overrides b() for the operation hash, c() for the document text and d(writer, customScalarAdapters) to write variables. It also overrides a(), which returns b_2.b(AccountMutationAdapter8, false), and Data extends v_2.a_2. Inside d(), it calls writer.u1 with each variable name and then b_2.a.a to write the value. The sibling adapters follow the same shape, so the mapping is clear: b() is id(), c() is document(), d() is serializeVariables, a() is adapter(), u1 is JsonWriter.name, b_2.a is StringAdapter, and b_2.b(x, false) is x.obj(false).

I want real interface names, not a shim or typealiases that keep the unclear names alive. Switching to Mutation<Data> brings two requirements with it. First, the current serializeVariables signature also takes withDefaultValues: Boolean. Both variables are non-null Strings with no defaults, so the flag changes nothing here and I can ignore it. Second, the interface wants rootField(). ActiveUserQuery is gaining a CompiledField built with the name "data" over a "Query" ObjectType. I'll do the same here with "Mutation", so every operation stays consistent. Data then implements Mutation.Data.

The hash, the document string and name() must stay byte-for-byte identical, because the server may match persisted queries on that id. The variables keep their declaration order, firstName then lastName, as the doc comment says. AccountMutationAdapter8 in app.adapters probably has to implement Adapter<Data> for obj(false) to type-check, so I still need to check whether it is being moved over too. The nested AccountMutation and UpdateName classes only need their supertypes checked. Their fields stay the same.

A test should serialize the variables inside an object, with a JSON writer, and assert the exact output {"firstName":…,"lastName":…} in that order. It should also assert that id(), document() and name() match the current strings. It should check that adapter() parses a sample response into Data, through accountMutation.updateName down to the first and last names. Finally, it should assert that rootField() is named "data" and typed "Mutation".